Callers can only get a rotation from a Context, so they cannot reach the default Display itself or ask a Display they already hold for its rotation. They need both, and the Display lookup must return nothing instead of failing when the context has no window manager.

Right now DisplayUtils offers getRotation(Context). It asks the context for the "window" system service, keeps it only if it is a WindowManager, and works out the rotation from there. Any caller that wants the Display, or already has one, has to repeat that service lookup. I am adding getDisplay(Context), which does the same instanceof-checked lookup and returns getDefaultDisplay(), or null when the service is missing or has the wrong type. I am also adding a getRotation(Display) overload that just returns display.getRotation().

I am leaving the existing getRotation(Context) alone so its current callers and behaviour do not change. It could later delegate to the new helpers, but that refactor is not needed here. The Display overload does not guard against null, so callers need to check what getDisplay returns. Tests should cover getDisplay with a context that has no window service, which should return null, and with a mocked WindowManager, and check that the overload passes the rotation through.